Promos in the alerts list only do something when the server supplies a url. If a promo arrives without one, tapping its button does nothing, so those promos are dead ends for users. A promo without a link should open its own in-app stub page, the same screen used elsewhere for promo stubs. Promos with a link should keep opening that link in the browser. The alerts test should cover both cases so that a missing link cannot silently break the button again.

The alerts test currently lays out the promos ViewPager and looks for the promo titled "Winter tyres: what to check" in an inline loop over the pager's children. It clicks that promo's clickableArea and checks that an ACTION_VIEW intent with the winter-tyres url was started. The loader sets gotoAction only when the message has a url, so a link-less promo gets no action at all. I'm giving those promos a gotoAction that calls NewsHolderFragment.showPromoActivityStub, which reuses the existing stub screen instead of adding a new one. The loader's doc comment needs updating to say this.

In the test I'm pulling the title lookup into a helper, promo(promos, title), because I now need it twice. The old loop left first as null when nothing matched, and that ended in a NullPointerException. The helper instead throws an AssertionError naming the missing title, which gives a clearer failure. It casts the child's R.id.title view to TextView, which the old loop did not, and compares with contentEquals, just as the old loop did.

The new assertions click "Remote start in frost", which probably has no url in the test backend's promo data; I should check that fixture. They take the next started activity from the application shadow and check two things: the component is NewsStubActivity, and the LAYOUT_RES_ID extra is R.layout.promo_stub_2. The extra proves the right stub layout is chosen for that promo, not just that some stub opened. I should confirm that showPromoActivityStub uses that exact extra key and maps this promo to promo_stub_2.